The color-wheel change listener in app.ui is called IndexedListener, which says nothing about its role. Readers of the color-picker dialog code in the edge-lighting action panel and elsewhere can't tell it is the listener that records wheel picks. It needs a descriptive name.

In ActionClickListener, case 0 builds the color dialog. It fills the swatch RecyclerView with a CategoryColorAdapter over font_solid_colors and adds an IndexedListener(panel, 4) to panel.colorPicker.M. That class implements OnColorChangedListener and holds an index plus a target object, so the wheel's changes reach the panel under index 4. The name only describes how the class is built (it carries an index), not what it does. It is the listener on the color wheel, and its own doc says the dialogs' OK buttons later apply the stored colour. Renaming it to ColorWheelListener makes each call site explain itself.

This is a pure rename. The constructor arguments and the index values stay the same (4 here, 3, 2 and 0 at the other sites), so runtime behavior does not change. Every import and construction site must switch at the same time, or the build breaks. ActionClickListener, ColorPickerClickListener, PickerActionListener and GradientMakerActivity all use the class, and it is probably worth searching for any remaining references. Testing reduces to the project compiling and the dialogs still applying the chosen colour.